Across the app's fragments and activities, Android framework calls pass bare numbers where named constants exist. Examples are toast durations given as 0 or 1, activity result codes compared against -1, and preference modes given as 0. Comments have to explain what each number means. The calls should say what they mean directly, so readers no longer rely on those explanatory comments.

In this fragment, the error branch of the handler shows a toast with a literal 0 as its duration, and a comment explains that 0 is the short length. The footer click listener also passes 0. In onActivityResult, requestCode 11 is checked and then resultCode is compared with -1, again with a comment saying that -1 means RESULT_OK. I want to swap each literal for Toast.LENGTH_SHORT or Activity.RESULT_OK and drop the comment parts that only translate numbers. I keep the note that "result2" equal to "1" means the article was deleted, because that describes app behaviour. The constants have the same values, so behaviour should not change. The file probably needs an import for Activity, and I still need to check that. I leave requestCode 11 alone, since it is app-defined and not a framework constant.

The footer listener never calls show() on its toast, and I leave that as it is in this pass. Other files get the same treatment, including 1 becoming Toast.LENGTH_LONG and preference mode 0 becoming Context.MODE_PRIVATE. There is no behaviour to test. A compile check is enough, plus a quick look that the deleted-article path still fires message 9.